The transfer's "open" dropdown menu still builds its entries with the separate colorized-icon list item control and the free-standing painter helper from the shared module. The desktop controls are being consolidated so that one list item handles coloured icons and icons produce their own painters, which leaves this menu on an API that is going away. The menu should move to the consolidated forms and keep its behaviour: the same entries, in the same order, behind the same platform checks, with the same icons and labels, and each action still dismissing the menu first.

Today the menu content function emits "Open", an optional "Open with", a separator, "Copy path", an optional "Print", an optional "Properties", another separator and "Show in folder". Each entry is a ListItemColorizedIcon with an onClick, a leadingIcon slot that wraps Icon around rememberPainter(LocalDesktopIcons.current.someColorized), and a text label. The optional entries are gated by canOpenWith, canPrint and canShowPropertySheet. The outer function computes those flags and builds the callbacks, each of which calls onDismissRequest() and then launches work on coroutineScope, logging any failure.

The need comes from the controls consolidation. The colorized variant is being folded into a single ListItem that takes its icon through a coloredIcon slot, and painter creation moves onto the icon value itself as a rememberPainter() extension instead of the shared top-level helper. Other desktop files, such as the transfer toolbar and the peer list row, are already moving to the icon.rememberPainter() form, so this menu should follow the same convention rather than keep the old import alive.

The migration is mechanical. I swap the import from ListItemColorizedIcon to ListItem, rename leadingIcon to coloredIcon at each of the six call sites, and rewrite each painter call as an extension call on the same icon property. The shared rememberPainter import is no longer used, so it goes. I rule out a local wrapper named like the old control that forwards to ListItem. It would be less churn here, but it keeps two names for one thing alive, and the point of the consolidation is that there is one list item. The icon names, labels, separators and conditions stay exactly as they are.

While I am here, I give the four callback vals (openFilesWithChosen, copyPathChosen, propertiesChosen, printChosen) an explicit () -> Unit type. Each lambda ends with coroutineScope.launch, so left to inference its type would follow that final expression, probably () -> Job, not the Unit-returning callback the content function expects. Stating the type pins the lambdas to the parameter signature, independent of what the new ListItem's onClick overloads look like, and it documents that the launched job is deliberately not kept. The other callbacks passed into the content function probably need the same look.

Edge cases are few. The "colored" slot has to keep drawing these icons in their own colours; if the new ListItem tints coloredIcon differently from the old leadingIcon, the menu icons would change look, so I should check how ListItem renders that slot before relying on it. The conditional entries must still vanish entirely when their flags are false, and the separators must stay unconditional as now. I also need to confirm that no other caller still imports ListItemColorizedIcon or the shared rememberPainter before either is removed.

For testing, a UI test of the menu content should pin down the visible entries for each combination of canOpenWith, canPrint and canShowPropertySheet, in order, with the two separators. It should also check that clicking an entry calls the matching callback once. Separately, each real callback should call onDismissRequest before its launched work runs, and a failing platform call should be logged, not thrown out of the click handler.